The listener classes wired up in the settings screen have names that don't say which widget they serve, and some point the wrong way. PrimaryClickListener serves the status input. SecondaryClickListener and TertiaryClickListener serve the group fields. MessageInputTouchListener is attached to the user name field. The three text-size buttons use inconsistent names such as TextSizeLargeToggleListener on the 1x button. Each listener should be named after the input or button it handles, with no change in behaviour, so the wiring can be read at a glance.

Right now SettingsGUI attaches listeners whose names come from somewhere other than their job. PrimaryClickListener binds the keyboard to userStatusInput. SecondaryClickListener binds it to groupNameInput, and TertiaryClickListener is on groupDescriptionInput. SettingsPrimaryClickListener is on userNameInput, along with MessageInputTouchListener, whose doc even says "message input". The size buttons get TextSizeLargeToggleListener, TextSizeSmallToggleListener and SettingsTextSizeListener, and "Large" on the 1x button is confusing. Meanwhile StatusInputTouchListener, GroupInputTouchListener and DescriptionInputTouchListener already follow a field-based scheme, so I'll extend that pattern rather than invent another. The click listeners become NameInput, StatusInput, GroupInput and DescriptionInput. The toggles become TextSize1x/2x/3xToggleListener, matching the button names.

This is a pure rename. Each widget must end up with the same behaviour it has today. In particular, the status field must still bind to userStatusInput and the group name field to groupNameInput, even though the old Primary/Secondary names swap places. The class comment about the keyboard showing up in front travels with the group-name listener. MessageInputHideKeyboardTask is typed against the touch listener, so it gets renamed alongside it. A comment in MessengerPrimaryClickListener names SettingsPrimaryClickListener and needs updating. I should also search for any other references to the old names. A check should confirm that tapping each settings field still routes keyboard input to that same field and that each size button still works as before.